The null checks in DoubleChoiceDialog's constructors cast each String argument to Object before passing it to Preconditions.checkNotNull. The casts add noise and make the checks look unusual. The wanted outcome is plain checkNotNull calls that behave exactly as they do now, to match the cleaner style being applied elsewhere.

Both DoubleChoiceDialog constructors call Preconditions.checkNotNull on title, leftText and rightText. Each argument has an explicit (Object) cast. checkNotNull is generic, so a String binds to it directly and the cast does nothing. It only makes a reader wonder whether some overload needs it. In the other file I'm touching, AdManager, I'm replacing a fully qualified Preconditions call with an import, so this is the same kind of tidy-up. I could leave the casts and add a comment explaining them, but nothing needs explaining.

Dropping the casts keeps the same method, the same argument and the same NullPointerException for a null argument. The return value is ignored in both constructors. The assignments to the fields stay as they are. A test only needs to confirm that a null title, leftText or rightText still throws in each constructor, and that non-null values build the dialog as before.